SystemWebActivity still relies on the old display helpers for its status bar and toolbar inset, and it uses the old function-style logging and color extensions. Other screens have already moved to the common system-bar helpers and the receiver-style extensions. It should be moved over too, so the codebase has only one style. The web page also needs its toolbar binding and its back action reachable from its invoker, the same way the About and Feedback screens expose theirs.

Right now initView calls setNormalStatusBar and fitStatusBar(clToolbar) from the display package. initData logs with loge(...), and the toolbar color comes from colorConvert(R.color.white, this). BaseActivity and the other screens now use setupSystemBars(activity) and view.applyStatusBarPadding() from common, so I'll swap in those two calls and drop the display imports. I'll also switch to the receiver forms, "...".loge() and R.color.white.colorConvert(this), which I assume are the same functions that BaseActivity's setToolbar uses. The order stays the same: system bars first, then background color, then padding. The back arrow, title and URL loading are left alone. Rewriting this as a BaseActivity subclass would be tidier, but it touches the whole lifecycle and the binding setup, so I'm leaving that for later.

The invoker needs static entry points, like the supplyFirst/supplySecond pattern in AboutActivity and FeedbackActivity. I'll add them to the companion object as @JvmStatic functions. supplyFirst returns activity.toolbarBinding. supplySecond triggers onBackPressedDispatcher.onBackPressed(), the same thing ivBackToolbar's click does. Both return Any, so supplySecond hands back Unit. The generated invoker probably calls these by name, so the names have to match exactly; I'll check that. A test should confirm that the toolbar gets status-bar padding and a white background, and that supplySecond closes the activity the same way the back arrow does.